The favourite toggle in the player cannot be built against the real Room and SQLite libraries. It imports `dao.FavouriteDao` and `H0.j`, and it calls methods whose names are single letters, such as `b()`, `c()`, `n()`, `j()`, `g(...)`, `a()`, `i(...)`, `l(...)` and `d(...)`. No real API has these names. The favourites DAO and database implementation are moving onto the actual `androidx.room` and `androidx.sqlite` types. The toggle has to follow them and keep its current behaviour: the insert and delete are each wrapped in a transaction, and the statement is always released.

When a track is not yet a favourite, the toggle job wraps a `FavouriteVo` in a transaction on `AppDatabase_Impl` and inserts it through the DAO's insertion adapter. Otherwise it acquires the delete statement, binds the track id at position 1 (or binds null), and executes it inside a transaction. A finally block hands the statement back. All of this goes through unclear single-letter methods on an `H0.j` statement and on a `FavouriteDao` taken from a `dao` package. The DAO now lives in `j1` and holds a `FavouriteInsertionAdapter`, which extends `EntityInsertionAdapter`, and a `FavouriteDeleteStatement`. The database class now uses the real `androidx.room` types. So the old names no longer resolve, and this file must move with the rest.

The fix is a one-for-one rename to the Room and SupportSQLite API. `b()` becomes `assertNotSuspendingTransaction()`. `c()` becomes `beginTransaction()`, `n()` becomes `setTransactionSuccessful()` and `j()` becomes `endTransaction()`. On the adapter, `g(...)` becomes `insert(...)`. On the delete statement, `a()` and `d(acquire)` become `acquire()` and `release(acquire)`. On the statement, `l(1)`, `i(1, id)` and `d()` become `bindNull(1)`, `bindString(1, id)` and `executeUpdateDelete()`. I could call the DAO through higher-level helper methods instead. But the DAO exposes only `findById` and `getAllFavourites`, plus the `db`, adapter and statement fields the player already reaches into. A straight rename keeps the transaction and release structure exactly as it is, with no change in behaviour. I also reword the comments so they stop naming `j()` and `d`.

Some edge cases need care. The insert must stay in try/finally so a failed insert still ends its transaction and rolls back. On the delete side, `release` must sit in the outer finally so the statement is returned even when execution throws. The null branch is kept even though `String.valueOf` never returns null. The index reset after removal and the UI runnable calls stay as they are. The imports must move as well: `j1.FavouriteDao` and `androidx.sqlite.db.SupportSQLiteStatement`. Other callers of the old `dao.FavouriteDao` or `H0` types probably need the same treatment, and I will check for them.

The database test should confirm that the same adapter and statement calls work end to end. Inserting two `FavouriteVo` rows should make `findById` return the id. `allFavourites` should emit the songs newest favourite first. Acquiring the delete statement, binding "3", executing and releasing it should make `findById("3")` return null. The test must run these calls off the main thread, because `findById` must not be called on it.